Our activities and fragments tell the data binding base classes which layout variable to bind the ViewModel to by returning the literal 1 from initVariableId(). This only works while the generated ID for the "viewModel" variable happens to be 1. Any new binding variable can shift that ID and break binding silently. Each screen should bind to the viewModel variable reliably.

In HardwardEquipmentFragment, initVariableId() returns 1. The base class probably passes that number to setVariable on the binding. The number is not tied to any declared variable. The data binding compiler assigns IDs in the generated BR class. Adding a variable elsewhere in the module can reorder them, so 1 might then point to something other than viewModel. setVariable would then either do nothing or bind the wrong object, and no compile error would warn us. Returning BR.viewModel from com.cylavo.worker.BR ties the value to the variable name, so the compiler checks it.

The same literal appears in many other fragments, dialog fragments and activities, such as ProjectMemberFragment, StartActivity and WebConentActivity. Each of them needs the same import and return value. I still need to confirm that every affected layout really declares a variable named viewModel. A quick check is to build the module and confirm that those screens still show their bound data.